The badge-fetching call chain, from presenter through use case, repository and data store to the cloud call, uses different and misleading names for the same three arguments at each layer. The names should be consistent end to end, so readers can follow what is actually passed.

Today the presenter calls its arguments uid, badgeType and override. PathwayBadgeUseCase renames them pathwayId, type and loadBadgeFromCache. The CreatePathwayRepository interface says badgeId, entityType and isListener. The data repository and data store say userId, authToken and forceRefresh. In CloudCreatePathwayDataStore, the second and third values go straight into cloud.fetchPathwayBadges. So the same int, String and boolean carry four different meanings depending on which file you open. "authToken" is especially misleading, since the String is a badge type, not a credential.

I'll settle on uid, badgeType and isDefault everywhere. Those are the presenter's first two names plus one neutral name for the boolean. I'll also drop the use case's stale javadoc about pathwayId and cache loading. This is only a rename: argument order and types stay the same, and CreatePathwayDataRepository still gets a fresh store from the factory and returns its Single unchanged. Behaviour shouldn't move, so the existing tests should pass as they are. Mock-based tests that name parameters may need their wording updated.